The entry screen in PaintballContent looks up its title and subtitle strings by raw integer resource IDs. Nobody can tell which string is meant, and the code breaks silently if resource IDs get renumbered. The screen should look up the title and subtitle through the app's named string resources, so the code reads clearly and survives resource changes.

Right now PaintballContent calls B_2.n0 with the literal integers 2131361889 and 2131361890 to load the entry screen's title and subtitle. Both values are then passed to U0.b for rendering. Raw IDs like these only match the generated resource table by accident of numbering. Adding or removing a string can shift them, and then the screen shows the wrong text or fails to find a resource. Other screens in the app are moving to named references too: TeamListItem, IconContentLambda, ComposableSlotLambda and TeamSubscriptionLambda. So I want this file to match.

The fix is to import com.chaser.paintballnotificator.R and pass R.string.entry_title and R.string.entry_subtitle to B_2.n0. I'm assuming those names match the strings the old IDs pointed to. That still needs a check against the strings resource file before I rely on it. Everything else in the U0.b calls stays as it is: the text style from Y0_2.a, the x0.l_2(3) argument on the subtitle, and the flag masks. A quick UI check should confirm that the entry screen still shows the same title and subtitle text as before.